On the work bench component's full-screen to-do list, tapping a row's overdue mark or its urged mark does nothing. The older work bench list already opens a small popup with the tip when those marks are tapped, for example "已超时2天" for an overdue item. The to-do rows opened from the card should do the same, so users can see how overdue an item is and who urged it.

WorkBenchAdapter binds a to-do row's outTimeTip and impelTip only for visibility. The outTimeTip is visible when the deadline is set, and the impelTip is visible when there are messages. Neither mark gets a click listener, so tapping them does nothing. WorkBenchListAdapter already has the behaviour inline in its bind code. For the overdue mark, it builds the tip at click time: "已超时" plus chaoshi_text when is_chaoshi is true, otherwise chaoshi_text plus "后超时". It then calls showTipPopupWindows. For the urged mark, it shows the first message's sender and text, but only if the message list is non-empty. I could copy both anonymous listeners into WorkBenchAdapter, but the popup code, showTipPopupWindows, lives in WorkBenchListAdapter. I would rather not have two copies of the text rules and the popup drift apart.

So I'll pull the two listeners out into a package-private method on WorkBenchListAdapter that takes the two views and the WorkBenchTodoItem. WorkBenchListAdapter's own bind will call it. WorkBenchAdapter will keep a WorkBenchListAdapter built from the same context and data and call the same method when it binds a to-do row. The text is still built on click, so a changed deadline is reflected. A null deadline still goes through as the "bool" argument, as it did before. I'll update the class comment too. A Robolectric test should serve one overdue item with chaoshi_text "2天", lay out the list, and click outTimeTip. It should then check that the latest PopupWindow is showing and that its tips_text reads "已超时2天".